The guest list in PHHomeListGuestFragment is attached to the hosting activity rather than to the fragment itself. Each time the fragment's view is recreated, another PHGuestSourceListFragment is added, so copies pile up and the list's lifecycle is not tied to its parent. The list should belong to the home guest fragment, and one instance should be kept and reused across view recreation.

Right now onCreateView takes getActivity().getSupportFragmentManager(), builds a BaseFragmArgs with type Param.MAIMAI, creates a new PHGuestSourceListFragment, adds it to R.id.guest and commits. That has two problems. Because the activity's manager owns the list, the list's lifecycle isn't nested under this fragment. R.id.guest also has to be resolvable in the activity's view tree when the transaction runs, which depends on the view having been attached by then. And nothing checks whether a list is already there, so every onCreateView (for example after coming back from the back stack, or after a configuration change where the activity manager restores the old one) adds another instance.

I'll switch to getChildFragmentManager(), so the container is looked up in this fragment's own view and the child lives and dies with its parent. Before creating anything I'll call findFragmentById(R.id.guest). If a list is found, I reuse it and assign it to phGuestSourceListFragment. If not, I create one with the same MAIMAI args and commit as before. A plain guard on the field alone wouldn't work after a configuration change, because the field is null while the manager has already restored the child, so the lookup through the manager is the right check. The cast to PHGuestSourceListFragment assumes nothing else is placed in R.id.guest. Other code that reaches the list through the activity's manager probably needs a look. A test should recreate the view and the activity and assert that exactly one list fragment exists, that it is a child of this fragment, and that its type is still MAIMAI.